On the friend settings screen, changing data sharing gives different feedback from changing device sharing. A successful data-sharing update only shows a "修改成功" toast, and the screen is never told. A successful device-sharing update is passed to the screen as a success with code 2. The screen therefore cannot react to a data-sharing change the way it reacts to a device-sharing change, for example by refreshing or updating its state. Data-sharing success should reach the screen the same way, as a code-2 success. Failures should still only be toasted.

Right now `updateDataShareState` in `FriendSettingChangePresenter` posts the new state to `postUpdateDataShare`, sending `shareTye` as its decimal string. On success it only calls `ToastUtils.show("修改成功")`. The method comment says this outright: the result never reaches the view, and both outcomes are only toasted. `updateRemark` and `updateDeviceShareState` behave differently. They report success through `updateSuccess`, with 1 for the remark and 2 for device sharing. So the data-sharing path is the one exception, and the view has no way of knowing the change went through.

I'm giving data sharing the existing code 2 rather than a new code. The contract documents only codes 1 and 2. Both sharing toggles are "sharing changed" events, so whatever the view already does for code 2 probably suits this case too. A new code would mean adding a branch in the view and widening the contract for no clear benefit. I still need to check the view's handling of code 2. It might assume a device was involved, for example by reloading the device list or reading device state. If it does, it needs to tolerate being triggered by a data-sharing change. Any success toast for this case now has to come from the view, not the presenter.

The success callback can run after the view has been detached, so I'll guard it with `mView != null`, as the other callbacks do. The failure branch stays as it is and still only toasts. I'll also rewrite the class comment and the method's comment. The class comment should say code 2 covers data or device sharing. The method comment should say success reaches the view as `updateSuccess(2)` and failure is only toasted.

While I'm editing the compose chains, I'll drop the explicit type witnesses on `RemoteUtils.schedulerHelper()`, and on `handleResultList()` where the element type can be inferred. The same tidy-up applies in the neighbouring presenters: the friend share group add, delete and list presenters, and the hospital detail presenter. `handleResult()` keeps its `<String>` witness, probably because inference doesn't resolve it cleanly in that position. This part is cosmetic and shouldn't change behaviour.

A test with a mocked view should confirm these points:
- A successful `updateDataShareState` calls `updateSuccess(2)` exactly once and no longer shows the presenter's success toast.
- A null view on success does not throw.
- A failed request still toasts and does not call `updateSuccess`.
- A `shareTye` of 1 is sent as "1".

It's also worth confirming that the remark and device-share paths still report 1 and 2 after the witness cleanup.